The video reward screen is out of step with how the rest of the app now calls its shared helpers. It still reaches preferences, preference keys, ads, network checks and the progress dialog through an extra accessor layer, and builds its banner ad request with a builder name that does not match the other screens. It should use the helpers the same way the gift card, daily bonus and extra win screens do, so the project builds and behaves the same. Title choice, ad loading, the network check and crediting coins for a watched video must not change.

This activity reads the stored video key in onCreate and sets the title to "Watch Video" when the value contains "watch", ignoring case. loadAds shows an interstitial and then loads the next one. setupBannerAd creates an AdView with AdSize.BANNER and the banner unit id from AdManager, adds it to the layout and loads a request. The watch button checks NetworkUtils.isNetworkAvailable, shows a progress message, loads a StartAppAd rewarded video, and hides the progress when an ad arrives or fails. Without a network it shows the no-internet toast. The reward dialog adds PreferenceKeys.defaultCoinAmount to the coin string stored under coinKey, saves it, and refreshes the label. onResume refreshes the same label.

Every one of those helper calls goes through `.instance` (PrefsHelper.instance, PreferenceKeys.instance, AdManager.instance, NetworkUtils.instance, ProgressHelper.instance). The request is built with AdRequest.AdRequestBuilder(). The other screens are moving to call the helpers directly. Extra_Win_AppActivity already calls PrefsHelper.getString(context, ...) with no accessor. The gift card and daily bonus screens are switching to AdManager.bannerAdId, PreferenceKeys.coinKey and AdRequest.Builder().build(). This file has to follow, or it stops matching the helpers' shape and probably stops compiling once nothing exposes `instance`.

I could keep an `instance` property on each helper that returns itself, so this file could stay as it is. That keeps two ways to reach the same thing, and the other screens are already dropping it. So I am changing the call sites to one form. Key access becomes property access (coinKey, videoKey, defaultCoinAmount), which also matches the getter-to-property change in Extra_Win (getFlipKey() becomes flipKey). The banner request uses AdRequest.Builder().build(), as Daily_Bonus already does.

The change is meant to keep behaviour the same, so I am leaving the logic alone. The coin balance stays a string preference parsed with Integer.parseInt, defaulting to "0". A non-numeric stored value would still throw there, and this change leaves that as it is. The `!!` after getString stays. The interstitial is still shown before the next one loads. The progress dialog is still hidden on both the receive and the failure callbacks. The label is still read back from preferences, not from the local coin value.

Outside this file, every remaining `.instance` use of these helpers has to go in the same sweep: the gift card screen, daily bonus, extra win and any other activities. TaskResources getters become properties (giftCardAmounts, giftCardPoints). The unclear qk/ql imports are replaced with the AdRequest and AdSize names. The helper definitions themselves need a look to confirm they expose the members under exactly these names. The AdView calls also need a look: this file uses setAdSize/setAdUnitId while the others assign adSize and adUnitId.

Testing comes first at build level: the project has to compile with no `instance` references left. I would then pin behaviour down. Crediting a video reward raises the stored coin value by defaultCoinAmount from whatever it was, including from a missing key that reads as "0". The coin label matches the stored value after the reward and after onResume. A video key containing "Watch" in any case gives the "Watch Video" title. With no network, the toast appears and no ad load starts.